The weather tab fragment, like several other screens, calls library and framework methods through short, unclear names such as b, a, d and f on the layout manager, the RecyclerView, the EventBus and the adapter. This makes the code hard to read and maintain, and it breaks against the real library APIs. The fragment should call those APIs by their proper public names while behaving exactly as it does now.

In TabWeatherFragment, initRecyclerView sets the LinearLayoutManager orientation through b(VERTICAL). It registers a RecyclerView.OnScrollListener through a(...). On scroll-state changes it posts a WeatherSlideEvent through d(...): false while canScrollVertically(-1) is true, and true once the list cannot scroll further up. showForecast refreshes the adapter through f(). From how each call is used, these match setOrientation, addOnScrollListener, EventBus.post and notifyDataSetChanged. The same pattern runs through WeatherShowActivity, UserAttentiveMeActivity and MeAuthenticationActivity, so I am renaming the calls across all of them together rather than adding wrappers or keeping aliases. Wrappers would only hide the unclear names behind another layer.

Nothing about behaviour should change. The listener stays scroll-state-only, the top/not-top condition stays as it is, and the null check on forecastAdapter in showForecast stays. Because the calls go to the real public methods, the compiler checks that each named method exists, but not that each mapping is the right one. Some related renames in other files, such as the weather loader and adapter methods and the listener callbacks, probably depend on interface changes elsewhere, and I still need to look at those. A test should pin down that scrolling away from the top posts WeatherSlideEvent(false) and returning posts true. It should also pin down that showForecast updates the list rows.